In the place picker, the confirm button works in two steps: the first tap fixes the map centre and starts looking up the address, and the second tap returns the place. If the user taps twice quickly, the place can be returned before the lookup finishes, with a missing or stale address. A second tap should only return the place once the address lookup has finished.

Today the first tap in PlacePickerConfirmClickListener sets lastLocation from defaultLatLng and starts an anonymous Thread running ReverseGeocodeTask. Nothing keeps a reference to that thread. The second tap, when suppressMarkerText is set, calls returnPlace straight away with fragment.selectedAddress. Because the geocode runs on its own thread, a quick second tap can read selectedAddress before the task writes it. It can also read it without any happens-before edge, so even a finished write may not be seen. I'll store the thread in a new public field on the fragment, addressLookup. The second tap returns early while that thread isAlive(). I chose this over adding a volatile flag or a listener callback because it is the smallest step, and because a thread seen as terminated gives the needed visibility for whatever it wrote. If addressLookup is null, the check falls through. That covers the case where something else set suppressMarkerText, and it keeps the old behaviour there.

The early return ignores the tap silently, so the user may have to tap again. Disabling the button would need more work. The fragment gains the field. It is probably worth checking whether ReverseGeocodeTask touches the UI from its thread. A test should pin that a second tap while the lookup is still running does not call returnPlace. It should also pin that a tap after the thread ends returns the geocoded address.